The upcoming days-off query skips a month when run late in a month. On the 31st, next month's occurrences come out as the month after, so they go missing or are misdated. The results should also list upcoming days off by nearest date first.

The query builds two sets of candidate dates. One is for the current month and one for the next, and the next-month set applies the modifier '+1 month' directly to the reference date. SQLite adds a month by bumping the month field and then normalising an overflowing day. So from a date like the 31st, a following month with fewer days rolls over into the month after it, and the '%Y-%m' prefix and the month column both jump ahead. The fix is to anchor to 'start of month' before adding '+1 month' in both the next_day_off expression and the month column. Day 1 always exists, so the result is always the true next month, whatever the reference day is. Placeholders 4 to 6 still receive the same reference date, so the bindings do not change.

The ordering is also wrong. It sorts by hdof.date, which is probably the stored day-off record's date and not the computed occurrence. Upcoming entries from both months can therefore interleave incorrectly, and LIMIT can cut the wrong rows. Sorting by dates.next_day_off fixes this. A test should query from the 30th or 31st of a month that precedes a shorter one and expect next-month days in the right month, with results ascending by next_day_off.